The game screen's control layout cannot yet be refreshed in place. When the layout file changes, the screen should reload the controls from the current file, but only when a reload is actually needed. It should also keep a count of completed refreshes that other parts of the screen can watch.

Today the model holds `layoutFile`, an `enabledState` (also exposed as `loadedState` for the start-up step) and the menu mode. It has nothing the control-layout refresh can use to decide whether to act, and nothing it can bump to signal a finished load. The refresh coroutine reads the file as `layoutFileState`, so I am adding a getter alias to `layoutFile` rather than a second state. A copy could drift from the real file. I am also adding `cursorState` as a `mutableIntStateOf(0)`, so observers recompose on each completed refresh.

The refresh asks `shouldReload()` before touching anything. If the answer is no, `enabledState` is left as it is and the counter stays put. If yes, it sets `enabledState` to false, loads the layout, and only then increments the counter. The decision rule in `shouldReload` still needs to be worked out. As written it throws UnsupportedOperationException, so any refresh path that reaches it fails for now. Once the rule exists, a test should pin down two cases. With no reload, nothing changes. With a reload, the counter rises by exactly one, and only after the load.